On the register screen, a timeout started for an earlier step stays scheduled. If the user waits on the confirmation dialog before confirming, or presses Back on the progress dialog, a stale "registration timed out" message can fire later. Each attempt should get its own timeout, and cancelling should end it.

Right now `onRegisterConfirmed` calls `startTimeout(0)` and submits, but nothing clears whatever timeout an earlier step already posted. That earlier timer keeps counting while the user reads the confirmation dialog. It can then fire in the middle of the new request and show `toast_register_timeout` even though the new attempt is still within its own window. `onCancel` has the same problem, and its own comment says so: Back on the progress dialog cancels `registerRequest`, but the posted timeout stays, so the timeout toast can still appear after the user has given up.

The fix is to call `cancelTimeout()` before `startTimeout(0)` in `onRegisterConfirmed`, and at the start of `onCancel`, whether or not a request is pending. I could fold the cancel into `startTimeout` itself. But other callers probably rely on its current behaviour, so I'd rather check them first and keep this change at these two points. Tests should check two things. After lingering on the dialog and then confirming, the flow should reach the next activity without the timeout toast. After Back on the progress dialog, idling well past the timeout should show no timeout toast.